The contest card in the job feed needs to show how many whole days remain until a contest date, which the server sends as a "yyyy-MM-dd'T'HH:mm:ss'Z'" string. Today that day count has no working date calculation behind it in this module. It should give correct countdowns, and a bad or missing date should fall back to zero.

The data class already has a computed value that ends in a 0L fallback, so it probably guards a date-to-days step with a try/catch. That step has nothing in this package to resolve against, so the countdown either fails to build or never gives a real number. My plan is a private String extension in this file that parses the timestamp and converts the millisecond difference from now with TimeUnit.DAYS. Keeping it private and local means the entities package does not pull in another module's date utilities just for one card. It also leaves the existing fallback in charge of errors.

Some edge cases need care. TimeUnit.convert truncates toward zero, so 47 hours gives 1, and past dates give zero or a negative value. Callers should treat anything not positive as "ended". The 'Z' is only a literal in the pattern, so the string is read in the device's default time zone, not UTC. That can shift the count near day boundaries. Any other format throws ParseException, which I rely on the existing catch to turn into 0L. Tests should check that a date a few days ahead gives the truncated whole-day count, that a past date gives zero or less, and that a malformed string ends up as the 0L fallback on the card.